The coupon details fragment injector gets its standard fragment dependency composition through an unclearly named helper, `a_2.l`, from a Crashlytics internal package. DI lookup should not depend on a crash-reporting library's internals. The composition should come straight from the injector's own resolver.

Right now `CouponDetailsFragmentInjector` casts `into` to `CouponDetailsFragment`. It then calls `a_2.l(into, resolver)` from `com.google.firebase.crashlytics.internal.model` and casts the result to `StandardFragmentDependenciesComposition`. I can't tell what that helper does from its name. It is an internal Crashlytics type, so any update to that library could break the build or quietly change what gets injected. The other lookups in the same method already call `resolver.resolve(into, X::class.java)`, so the obvious fix is to resolve `StandardFragmentDependenciesComposition::class.java` the same way and drop the import.

I'll keep the explicit cast that the existing line has, even though the sibling lines in this method do without one. It is probably redundant if `resolve` is typed, but it does no harm. The same pattern appears in many other fragment injectors, so I'll fix all of them at once rather than leave a mix. A test should inject a `CouponDetailsFragment` through a resolver that supplies a known composition and check that this exact instance is used.